The telematics repository no longer builds against the current GraphQL adapter and repository interface. The account model now comes from the Liberty account adapter, and many fields it reads have new names: operator ids, statuses, trend ratings, trip counts, the policy item and program codes. The interface also expects a program-dates type, non-null ids and an accessor for the raw account program. On top of that, the background listener and reporting work are created but apparently never run. The repository should compile against the new model, keep its behaviour, and actually start that background work.

Today the repository imports Account from app.graphql.adapter and reads fields such as operatorId, operatorStatus, programCode, performanceScoreInfo, numberConfirmedTrips, and the soft-braking, steady-acceleration and daytime ratings on trendingScore. It also reads policy?.item?.id and several app experience flags. The adapter now exposes LibertyAccount with renamed members, so none of this resolves. I will alias LibertyAccount as Account in the import. That keeps every Account.Operator2, Account.PerformanceScoreInfo and Account.Program reference readable and limits the edits to the field accesses. Renaming every type reference would be noisier for no gain. I use the same trick for asReadOnlyFlow: I alias kotlinx's asSharedFlow to that name instead of keeping the app.spans helper, so observeTripStates reads the same as before.

The field mapping is mostly mechanical: operatorId becomes id, operatorStatus becomes status, programCode becomes clientCode, performanceScoreInfo becomes performanceScore, numberConfirmedTrips becomes confirmedTripCount, and item becomes libertyPolicyItem. The trend ratings map to brakingEmoji, accelerationEmoji and daytimeDrivingScore, each still passed through toRating() with EXCELLENT as the fallback. A few app experience fields are less obvious. isBrideTiaUser maps to brideTiaExperienceEnabled. maxTripCount maps to minimumMileageThreshold, and driveDetectionEnabled maps to namedInsured. The names of those last two do not obviously match the old meaning, so I want to confirm them against the schema before relying on them. The 125 default for tripCount and the false default for drive detection stay in place.

The interface side also moves. ProgramDatesHolder becomes ProgramDates, built with the same arguments. getDriveDialogState, retrieveDriveDetails and setDriverId now take non-null strings, markDrivesUploaded takes a non-null list, and retrieveDriveDetails returns a nullable TripDetails. I also add getAccountProgram, which returns scoreSummary directly. handleGrantedPermission still takes a nullable Context, but the CMT repository apparently wants a non-null one. Rather than force it, I return early when the context is null, so no call goes to cmtRepository in that case.

The behavioural fix is in the launched coroutines. resetState's launch block only constructs TelematicsEventsListener(this), and the upload path only constructs ScanMatchTask. Unless those constructors do the work themselves, nothing runs. I switch to invoking them: TelematicsEventsListener(this)() and the reporter MeltaVikReporter(this, id, operatorId)(). The reporter name is unclear, but it is the class that now carries this work. Both helpers receive the repository itself and need its collaborators. So rtGraphQlRepo, cmtRepository, rtUserStateRepo, pushNotificationsRepo and tripStateFlow go from private to internal, and the rest stay private.

Other code has to follow. The BrideTiaRepository interface must declare the new signatures and getAccountProgram. Callers that passed nullable ids need a look. The Koin definitions still construct RTTelematicsRepoImpl with the same nine arguments in the same order, so they should not need reordering. View models that read types from the old adapter, such as ProgramDetails in the invite-drivers one, also switch to LibertyAccount.

Tests should pin several things. getDriveDialogState with an unknown id returns 0 distance, 0 trips and EXCELLENT ratings. The first operator's id is written as the token only when it differs from deviceId. The demo check matches "104502" and "LMRTMDEMO" on clientCode. unconfirmedDriveCount counts ACTIVE and COMPLETED by status, and statsCards keeps PENDING-terms ACTIVE operators. userId and the terms URL come from libertyPolicyItem. A null context reaches no CMT call. Starting services and the upload path actually invoke their helpers.